AwardShowActivity's notice panel fade-in and fade-out animations are written against an animator class with opaque names (`af`, with methods `b`, `a`, `d`). That makes the code hard to read and ties it to an unclear dependency. The animations should use the regular NineOldAndroids ValueAnimator API, matching the rest of the app. Behaviour must stay the same: a 500 ms fade between 0 and 1 in each direction.

Right now `excuteShowPanelAnim` and `excuteHidePanelAnim` each build an `af` with `af.b(new float[]{0, 1})` or `{1, 0}`. They attach a listener and an update listener, both through overloaded `a(...)`. They then call `d(500)` and start it with a bare `a()`. Nobody can tell from the call sites which `a` registers a listener and which starts the animation. The same class shows up elsewhere, in ShopDetailFrag, DishMenuAdapter and FoodPostListFragment, and those are being moved to `com.nineoldandroids.animation.ValueAnimator` together with this file. Keeping one file on the old type would leave a dependency I want gone.

The mapping is direct: `ofFloat`, `addListener`, `addUpdateListener`, `setDuration(500)`, `start()`. The argument types map the first `a` to the animator listener and the second to the update listener. NoticeFadeInListener/Updater and NoticeFadeOutListener/Updater therefore have to implement the NineOldAndroids `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener` interfaces. Those classes probably need a look and an update. A test should check that show animates 0→1 and hide animates 1→0 over 500 ms, with the end listeners still firing.